The fragment behind the group page's Bills tab is named BillPageFragment2. That name says nothing about its role and is easily confused with BillPageFragment, which hosts it. Give it a name that says it is the bill-list tab, and update every reference so behaviour stays the same.

Today AdapterUpdateTask, kind 21, casts its target to BillPageFragment2 and builds a GroupListAdapter2 from its pageGroup and lastUpdate. Its class comment also names that type. Other code does the same: BillPageFragment adds a BillPageFragment2 as the Bills tab, and SpinnerSelectListener, UiUpdateTask case 11, ListUpdateTask and GroupPageTest all cast to it or look it up. The name is the only problem. Its own comments are also hard to follow: they say the pending flag is "cleared by F and D" and mention "onRefreshView" instead of the real refresh() method.

I'm renaming the class to BillListTabFragment rather than adding a subclass or alias. A plain rename keeps one type, so no casts can go wrong. Here I only change the import, the comment and the cast in the default branch. The fields it reads stay public and keep their names. The other callers and the test need the same update, and I'll tidy the fragment's comments while I'm there. GroupPageTest already finds the fragment by class and checks its rows and filtering, so once it uses the new name it should pass unchanged.